The helper that adds the customer's mobile number to bill-payment and QR merchant payment requests lives in a view utility class, while these callers only build JSON request payloads. It should be reached from a payload-oriented utility, so request building no longer depends on view code.

In BillPaymentFormState2, the transaction payload gets the MSISDN by calling ViewUtils4.addMobileNumberProperty with the key name and the JsonObject. The call is about request data, not views, yet it goes through a view utility whose name is unclear. Other payload builders do the same: the other bill-payment states, VianetBillFormState, WorldlinkBillPayment (for both CREATED_BY and MSISDN) and QrMerchantPaymentForm (with MOBILE_NUMBER). I'll point all of them at PayloadUtils.addMobileNumberProperty with the same arguments, so the move stays a pure relocation.

The new helper must fill the property exactly as the old one did, including whatever it does when no mobile number is stored. The other call sites listed above change with this one. Imports and the leftover ViewUtils4 still need a look. A test should check that the MSISDN value in the built payload matches the stored customer mobile number before and after the move.